In TableSizer, every place that fetches a cell with cellAt on a model row still casts the result to Cell, even though the row accessor already returns a Cell. These casts are noise that compilers and IDEs flag as redundant. They should go, so the sizing code reads cleanly and compiles without the warnings. Behaviour must not change.

TableSizer looks up cells in four places: the two passes over rows for a column, and the two loops that walk the collected spans, one of which reads getColSpan right after the lookup. Each one writes (Cell)model.getRow(...).cellAt(...). I am only doing this because I take the row type's cellAt to already return Cell, which would make the cast a no-op that only adds warnings. Before I drop the casts I need to confirm that return type. If cellAt returned Object or a supertype, removing the casts would break compilation. So that is the real thing to check.

I am leaving the (Point)spans.get(i) casts as they are. spans looks like a raw list, so those casts are still needed, and changing them would mean reworking that collection's type. That is out of scope here. Nothing else should need to change. No new test is called for, but the existing sizing tests for single-column and colspan cells should still pass unchanged.